FadingLabel has some needless clutter. Its animator is constructed once with no arguments and then immediately replaced. The local value in the draw code is named `invertedProgress` even though it holds a paint alpha. AnimatedLine has the same redundant construction. Tidy both up with no change in behavior.

In `createAnimator`, FadingLabel assigns `animator = new ValueAnimator()` and on the next line overwrites it with `ValueAnimator.ofFloat(0, 1)`. The first object is never configured or used, so it is only wasted allocation and confusion. AnimatedLine's `createAnimator` follows the identical pattern, so I drop the throwaway construction in both and keep the `ofFloat` call with the existing duration and interpolator. Keeping `ofFloat` over configuring the bare instance with `setFloatValues` is simpler and matches what already runs.

In the draw code, the value computed as `(int)(255f - 255f * progress)` is passed straight to `paint.setAlpha`. The comment already describes it as alpha going from 255 down to 0. Calling it `invertedProgress` hides that, so I rename it to `alpha`. The arithmetic, the save and restore of `originalAlpha`, and the `drawText` call stay untouched. Nothing observable should change, so existing behavior is the test. At progress 0.4 the paint alpha should still be 153, and the paint's original alpha should be restored afterward.